The in-app review request still runs on the older ReviewManager type, with its serviceHolder.reviewService and packageName fields. The install callback holder that receives the review service's answer now wants an InAppReviewService. Requesting a review flow should go through that same service object, end to end. That way the service's reply completes the caller's task with the flow's confirmation intent.

Right now ReviewRequestTask keeps a ReviewManager. It casts reviewManager.serviceHolder.reviewService to ReviewService and calls requestReviewFlow with reviewManager.packageName, default review options and a new RequestInstallCallbackHolder. That holder's constructor now takes an InAppReviewService, so passing a ReviewManager no longer fits. The holder also now overrides onGetLaunchReviewFlowInfo and completes its listener with a ReviewInfo built from the "confirmation_intent" entry. So the request has to hand it the service itself. I'll change the field and constructor type to InAppReviewService. The bound service comes from connection.service and the name from clientName. Logging goes through InAppReviewService.LOGGER. I'll keep the field name reviewManager so the rest of the task, including launchReview, changes as little as possible.

The failure path stays the same. A RemoteException is logged, and completionSource is failed with a RuntimeException wrapping it, so waiters aren't left pending. Callers that build ReviewRequestTask with a ReviewManager still need a look. A test should check two things. A thrown RemoteException must fail the task with that exception as the cause. A callback carrying a confirmation intent must complete it with a matching ReviewInfo.